The clip feed's item model is being moved to a plain Kotlin data class, so its fields become Kotlin properties. ClipAdapter still reads them through Java-style getters for the view type, content id, content type and video URL, and it will stop compiling once the model changes. The adapter should read the model's properties directly. Behaviour must not change: the same view type per row, the same screen opened on poster tap, the same "id" extra, the same video URL, and the same watchlist collection and media_type value written to Firestore.

Today ClipAdapter reaches into each ClipList item through getViewType(), getContentId(), getContentType() and getVideoUrl(). Those calls run in several places. getItemViewType returns getViewType()!!, so a null view type throws. The poster click opens TvShowDetailActivity only when the type is exactly "tv", and every other value, null included, goes to DetailActivity. Both branches put getContentId().toInt() into the "id" extra. The same id and type go to loadDetails. The player builds its MediaItem from getVideoUrl().toString(). The watchlist code picks watchlistMovie only for "movie" and watchlistTv for everything else. It uses the content id's toString() as the document id and stores the type's toString() as media_type.

The model is becoming a Kotlin data class with val properties, probably shaped like the other feed model built from a DocumentSnapshot. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so every one of these calls has to become plain property access: viewType, contentId, contentType, videoUrl. I could keep hand-written getter functions on the new class so the adapter stays untouched. That would duplicate the properties and keep the Java-bean style the move is meant to remove, so I'm updating the call sites. The comment above VIEW_TYPE_CLIP should also say ClipList.viewType so it doesn't point at a method that no longer exists.

Nullability is the part to watch. The call sites must keep meaning the same thing with the new property types. viewType still goes through !!, so it stays nullable and a missing value still throws in getItemViewType. contentType.toString() on a null type still yields the string "null" for media_type, and the "tv" and "movie" comparisons still send null to the else branches. contentId.toInt() is called without a safe call, so the property's declared type has to allow that, and I need to check it against how the model is built. videoUrl.toString() behaves the same whether or not the value is null. Any other Kotlin code that calls these getters on ClipList needs the same change. Java callers, if there are any, still see generated getters and probably need nothing.

Tests should lock in the behaviour rather than the syntax. Check that getItemViewType returns the item's view type and matches VIEW_TYPE_CLIP. Check that a "tv" item opens the TV detail screen and that "movie" and null types open the movie screen, each with the id as an Int extra. Check that the watchlist reference goes to watchlistMovie only for "movie", with the id string as the document id and the type's string form stored as media_type.